ScrollPanel's key handling is hard to read and easy to get wrong. It switches on a field called posY, using bare numbers like 1, 5, 6 and 2 to mean up, right, down and left, and it tests a check named isFirstKind that says nothing about key presses. The directional behaviour should be expressed in terms of pressed keys and standard MIDP game actions, so the code explains itself and matches the rest of the UI.

Today handleKey in ScrollPanel only looks at a cell when isFirstKind() is true. It then switches on cell.posY, with comments marking 1 as up, 5 as right, 6 as down and 2 as left. Anything else goes to the superclass. Those literals are the MIDP Canvas game action values, and the cell's "first kind" is a key press. So the names hide what the values mean. The key event type is being renamed across the project: posY becomes gameAction, posX becomes keyCode, and isFirstKind/isSecondKind become isPressed/isReleased. ScrollPanel has to follow that rename or it won't compile.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, RIGHT, DOWN and LEFT as the case labels. I'll keep the numbers out rather than only rewording the comments, so the constants carry the meaning. The values are the same, so behaviour should not change. The focus search, moveFocus fallbacks, scroll steps and the finally calls to updateScrollbar stay as they are. LoadingScreen, OptionChooser, Component2 and WebPageTask need the same rename. The existing Cell test should keep pinning down that copyTo carries gameAction and the pressed flag.